The Inventory form's two print buttons have no test coverage. One prints the current stock list and the other prints a stock card for the selected row. A regression could print rows in the wrong order, print rows the user cannot see, or get the stock card's running balance wrong, and nothing would catch it. Closing the report viewer must also leave the form open. I want tests that check what the printed report actually contains. The receipts fixture these tests rely on should live in the shared test database helper, so the new lookup dialog tests can reuse it.

Right now the inventory tests cover the on-screen stock table, for example open sales orders holding back balance, but never press printButton or printStockCardButton. The receipts fixture, 50 KG of I1, 24 PC of I2, 2 BOX of I3 and 5 BOX of inactive I4 at S1, is a package-private static string in this test class. A lookup dialog test I am writing needs the same receipts, so I am moving the string into TestDatabase as a public constant with a short comment and importing it statically here. The existing tests keep calling reset(RECEIVED, ...) unchanged.

The hard part is seeing what got printed. The button probably fills a report and opens a JasperViewer, and the JasperPrint is not exposed anywhere I can reach from a test. I could change the form to hand back its JasperPrint or to use a viewer factory, but that bends production code for the sake of the test. Instead the helper waits for the JasperViewer window using the shared waitFor. It then reads, by reflection, JasperViewer's private "viewer" field and JRViewer's "viewerContext", and asks the JRViewerController for the print. This depends on JasperReports internals and will need a look if the library is upgraded. It still keeps the form itself untouched.

To compare content without depending on how Jasper orders elements inside a band, I walk every page's elements and keep the full text of each JRPrintText at a given x coordinate. That yields a single column top down, including title and header text placed at the same x. This explains why "Inventory" and "Code" lead the list at x 20. Walking all pages in order means a report that spills onto a second page still reads correctly. After collecting, I send WINDOW_CLOSING to the viewer and assert the inventory form is still displayable. If the viewer were set to exit or dispose its parent, that would be a real defect, and this check pins it.

For the stock list, the point is that printing reflects the table as shown. I load S1 and sort column 0 descending through the row sorter. The report should then list I2 before I1, with quantities 14 then 50 at x 542. If the report were built from the model order, or from a fresh query, it would print I1 first and the test would fail.

For the stock card, I seed one movement of each kind against I1 at S1: the receipt R1 of 50, a receiving return RR1 of 5, a withdrawal W1 of 8, and a transfer T1 of 7. I then select row 0 and print. The title column should read "Stock Card", then "Item: I1    Site: S1", the "System #" header, and the documents R1, RR1, W1, T1 in that order. The balance column at x 600 should run 50, 45, 37, 30. That checks both the chronological ordering and that each movement type adds or subtracts with the right sign.

The x positions 20, 542 and 600 come from the report layouts. If a layout moves a column, these tests will fail loudly rather than pass silently, which I accept. The print helper clicks on the EDT via onEdt, and the existing window-disposing teardown cleans up anything left open.